In the delta patching code, the names and comments for the two input files are swapped. The file built from the patch folder, with ".zip" stripped from its name, is called the source and described as the installed file. The file under the content root is called the delta, even though it is the installed original that gets replaced. Anyone maintaining or debugging patching gets the wrong idea of which file is which. The code should name and describe these files correctly, and patching behaviour must stay exactly the same.

Today the run path builds two paths. The first comes from pFileToPatch.pRootFolder plus the target file name with ".zip" removed, and is stored as sSource with a comment calling it the installed file. The second is sContentRoot plus sFileToPatch, stored as sDelta. Both go to the native deltaPatch, with the result written to sTarget. Afterwards the file at sDelta is deleted and the ".patched" file is renamed onto that path, and the local variable there is already named pOldOriginal. So the content-root file is clearly the original being replaced, and the root-folder file is the unzipped patch. The names and comments say the opposite, and the Java declaration of deltaPatch repeats the confusion with its sSource and sTarget parameter names.

The fix is only a rename. I will call the two paths sPatch and sOriginal, rename the declaration's parameters to match, and rewrite the comments so the file with ".zip" stripped is described as the unzipped patch and the final step is described as taking over the original's path. The argument order and values stay the same, so the native side gets the same strings in the same positions. JNI binds on the method name and type signature, not on parameter names, so renaming the parameters of the native declaration needs no change in native code.

I should not reorder the arguments to fit the new names. That would change behaviour and would need a matching check of the native implementation. A regression test should confirm that patching still produces the patched file at the content-root path, that the old original is gone, and that a failing patch still calls cleanup before the exception.